The meter screen reads and draws its messages through the old text-access names, which are now out of step with the rest of the game. GameScreen and the new Resources and Screen classes already use the renamed text table, offset lookup and Gfx string helpers. Update MeterScreen to match so it keeps showing its result messages and the current value correctly once the old names no longer exist.

MeterScreen picks message ids by phase. In phase 0 it writes the current value as three ASCII digits, in place, into text 35 in the shared text buffer. In the paint loop it then centres each message by measuring it with Gfx.getTextWidth and drawing it with Gfx.drawText. The new Screen class keeps the texts in textData, and Resources exposes getTextOffset, which returns Screen.textOffsets[id]. GameScreen already calls Gfx.stringWidth and Gfx.drawString. The old names textBuffer, getTextIndex, getTextWidth and drawText are probably gone, so this file has to follow, or the build breaks.

I keep the logic exactly as it is and only rename: getTextOffset, textData, stringWidth and drawString. The arguments, the centring arithmetic and the anchor flags stay the same. I could keep aliases under the old names instead, but the project is moving to the new names everywhere, so aliases would only leave two names for each thing. One edge case stays as it is. The in-place write assumes text 35 is at least three bytes long and that currentValue is below 1000, because the hundreds digit is not clamped. I need to check that line 35 of /texts.txt has room for three digits. A test through the headless Emulator helper should paint phase 0 and check that the three bytes at getTextOffset(35) hold the digits of currentValue, and that painting does not throw.